Every view that talks to the director uses bare numbers: pause(1) against pause(2), getWord(1) against getWord(2), getText(1) against getText(2), and handleDirectorChange checks for event type 1 or 2. Nobody reading WordboardView or the other views can tell which number means a normal pause, which purges queued speech, or which event means a director was added or removed. Some views even carry comments explaining what the numbers mean. Replace these magic numbers with named meanings across all the director-facing views, with no change in behaviour.

In WordboardView the director is driven by literal integers. The speak-selection handler calls pause(2) and then cancels the synthesizer, so only the selected text is heard. The previous-word and next-word actions call getWord(1) and getWord(2). Querying a word calls pause(1), and handleDirectorChange takes event 1 as "attach to this director and register for word changes" and event 2 as "detach and unregister." None of this can be read without opening IDirector. SubboardView, DictView, WordpadView, SubExplorerView and PlayerView use the same numbers, so all of them should change together and keep the meaning consistent.

The cleanest fix is named constants that live next to the API they describe. The pause modes and word/text directions are arguments to IDirector methods, so I'll refer to them as IDirector.PAUSE_NORMAL, PAUSE_PURGE, WORD_PRE, WORD_NEXT, TEXT_PRE and TEXT_NEXT, which probably need declaring on IDirector. The listener event codes are not IDirector arguments. They belong in a shared DirectorContants class with DIRECTOR_ADD and DIRECTOR_REMOVE, and each view that handles director events imports it. I'm keeping the int-based signatures rather than introducing enums, because changing IDirector's method signatures and IDirectorListener.handleDirectorChange would ripple into every implementation and the code that fires events. This is meant to be a readability change only.

The one real risk is mapping a value wrongly. PAUSE_PURGE must equal 2 and PAUSE_NORMAL must equal 1. WORD_PRE and TEXT_PRE must equal 1, WORD_NEXT and TEXT_NEXT must equal 2, and DIRECTOR_ADD and DIRECTOR_REMOVE must equal 1 and 2. The director implementation and whatever fires handleDirectorChange still need a look so they use the same constants and don't keep comparing against raw numbers. A test should pin these constant values and check that a view given DIRECTOR_ADD registers its listener and given DIRECTOR_REMOVE unregisters it and clears curDirector.